The service locator exposes the app's configuration as `AppServices.api` and the server URL settings as `publicApi`. These names are misleading, because the objects are configuration, not API clients. Callers read them for things like the sandbox flag, flavor and build type. The members should be named after what they actually return, so that call sites such as the payment failure logging read clearly.

Today `AppServices.api` is a getter that returns `CommonApplication.instance.getAppConfig()` on every access. `publicApi` returns that config's `serverUrlConfig`. In this payment screen, the WeChat failure path and the Alipay failure path both log `AppServices.api.isSandbox` through `PreviewLogger.error`. `PreviewLogger` itself checks `api.buildType`, and `ServerUrlConfig` reads `api.flavor`. Anyone reading "api" here would reasonably expect a network client, not an `AppConfig`. I'm renaming the members to `appConfig` and `serverUrlConfig` rather than adding aliases. Keeping both names would leave two ways to reach the same thing.

The getter semantics don't change: it is still read fresh on each access. So behaviour in these two failure branches stays the same. The sandbox flag is logged exactly as before, and the user-cancel and "6001" exclusions are untouched. The rename is purely at the source level, so every caller across the project has to move with it. That includes `PreviewLogger`, `ServerUrlConfig` and any remaining `publicApi` users, which I still need to grep for. A successful compile is the main check. A small test could confirm that `AppServices.appConfig` returns the application's current config and that `serverUrlConfig` returns `appConfig.serverUrlConfig`.